The backup runner is hard to read because several locals have meaningless numbered names: paths2 for the list of shared file URIs, i2 as the loop index when looking for an existing output file, file2 and file3 for files being listed or zipped, itr2 for the iterator over entries, and bufferedInputStream2 for the read stream. Anyone tracing how a backup is written or what is handed to the result step has to decode these first. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Right now run() copies the task's fields into locals and works through the selected apps. For each one it lists the destination directory, wraps each child in a FileDocument, and walks the resulting array with a counter i2. It deletes the first entry whose name equals outputFileName and then stops. When zip is set, it opens a ZipOutputStream at level 0 and walks app.permissions with itr2. For each entry that exists on disk as file3, it reads the file through bufferedInputStream2 in 102400-byte chunks and writes them into a ZipEntry named after the file. Once a destFile is written, uris gets a FileProvider content URI and paths2 gets destFile.getUri(). At the end a BackupResultTask is posted with both lists.

Nothing here is broken. The trouble is that the names carry no meaning. The "2" in paths2 points to a first version that doesn't exist, since this.paths is the only source. i2 and file2/file3 look like they belong to other loops. The caller in AppListClickListener has the same problem, passing arrayList, arrayList2 and arrayList3 into the constructor. That makes it hard to check which list is the URIs and which is the paths.

I'll rename locals only, with no change to the control flow. paths2 becomes sharedPaths, the directory loop variable becomes child, i2 becomes index, itr2 becomes entries, file3 becomes source, and bufferedInputStream2 becomes in. I'm keeping the while(true) loop with its manual counter even though a for-each with break would be shorter, because changing its structure risks quietly changing the first-match-only deletion. The same applies to the nested try blocks and the read loop. The explanatory comment about uris and paths has to be updated so it names sharedPaths. In the caller, the lists become selected, uris and paths, and I need to check they still reach the constructor in the order BackupTask expects. FileScanTask and DeviceFragment get the same kind of clean-up for their numbered or flag-style locals. Their logic stays the same, including the breadcrumb condition, which is tricky.

For edge cases, listFiles() can return null, and the loop must still be skipped in that case. Only the first matching name is deleted. Permission entries that don't exist are skipped. The result is posted even when nothing was written. I also have to make sure that `in` doesn't shadow anything already in scope in the zip block, and that `entry` keeps its existing name.

A test should pin down the behaviour that has to survive the renaming. Backing up with and without zip should give the same files and zip entry names, with entries stored uncompressed. A stale file with the same name should be replaced. The uris and shared-paths lists passed to BackupResultTask should have one element per written app, in the same order as before.